In the method of ZDUNORecipientListAPI that builds the request body for recipient list operations, the local array holding the serialized recipient lists is called `notificationArray`. That name suggests the array holds notifications, which misleads anyone reading or changing the method. Rename it so it clearly says it holds recipient lists, without changing the request that gets sent.

The method gets the action URL from ZDUNOConstants.UNOAPIConfiguration.getRecipientListAPIUrl. It then fills a JSONArray by calling toJSONObject on each ZDUNORecipientList and puts that array into dataJson under "resourceObject", next to "action", "zaaid" and "app_name". Every item in the array is a recipient list, but the variable is named `notificationArray`. That name was probably copied from a sibling API that deals with notifications. It makes the payload look as if it carries notifications, which is confusing next to the comment that spells out the body shape.

I am renaming it to `recipientListArray` and leaving the JSON key "resourceObject" alone, because the remote endpoint expects that key. The variable is local to this method, so only its declaration, the put inside the loop and the putOpt call change. No other code is affected. The payload stays the same, so existing tests that check the body remain valid. There is no new behaviour to test.